Passing a product detail model through Java serialization fails today. This happens, for example, when the model goes into an Intent or Bundle or is saved to disk. ProductInfoModel is declared Serializable, but several of its nested data classes are not. As soon as one of those objects is present, writing it throws NotSerializableException. The whole model, including its doctor team, video and SPU property data, should serialize cleanly.

ProductInfoModel implements Serializable. Its nested static classes DoctorTeam, ProductVideo, SpuProperty, ProductList, ClassProperty, PropertyValue and Property do not. Java serialization walks every reachable non-transient field. Any populated instance of these types therefore makes writeObject throw NotSerializableException, so the outer marker interface means little today. The fields are plain Strings, booleans and Lists, and the list elements are the nested types themselves. Once each class implements Serializable, the graph serializes. Property is recursive through subPropertyValue. Default serialization handles that, because it tracks object identity and copes with cycles. Very deep trees could in theory exhaust the stack, but property trees are probably shallow.

I could mark the problem fields transient instead, but then the data would be lost on the receiving side. Switching to Parcelable would be a larger rewrite. The simple, consistent fix is to add the interface to each nested class. Some classes inside the model may sit outside the hunks I'm editing, such as whatever holds comment_yn. I need to check that those, and every type they reference, are also Serializable. A test should populate a ProductInfoModel with every nested type, including a multi-level Property tree. It should then round-trip the model through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and confirm that the fields survive.